In several view models, the dispatcher constructor parameters have their qualifiers swapped. The field named for the main dispatcher is injected with the IO dispatcher, and the IO field gets the main one. Background work therefore runs on the main thread and UI updates run off it. That risks jank, ANRs and crashes from touching LiveData or views on the wrong thread. Each field should receive the dispatcher its name promises.

In InAppReviewViewModel, the mainDispatcher parameter carries @IoQualifier and ioDispatcher carries @MainQualifier. Hilt resolves bindings by qualifier, not by parameter name, so each property silently holds the other dispatcher. Code that calls withContext(ioDispatcher) for the use cases ends up on Main, and work meant for Main lands on IO. The same crossed pattern appears in many other view models, and some only have the IO field with @MainQualifier. I will fix the annotation on each field rather than rename fields or reorder call sites. The names describe the intent the body already relies on, so the qualifier is the single point of truth to correct. The import order here changes only cosmetically.

Other affected view models need the same correction, including the @param:-prefixed form, and I still need a look at whether further ones exist. Tests that inject TestDispatchers by position or qualifier should confirm that use-case calls run on the IO dispatcher and that state emissions happen on Main.